TPDArrayUpgradeMessage instances that have no default template all compare as equal and share one hash code, whatever their message ID or arguments. Putting several such messages in a set or map collapses them into one entry, and unrelated messages look like duplicates. Messages without a template should be told apart by their ID and arguments. Messages with a template should keep comparing by their built text.

Right now equals compares only getDefaultMessage() of the two objects, and hashCode hashes that same value. getDefaultMessage() returns null when defaultTemplate is null, so any two template-less messages count as equal via Objects.equals(null, null) and land in the same hash bucket. The comment above the null check even records this as intended, so that comment needs rewriting as well.

I'll keep the built-message comparison as the main rule, because messages with a template rightly match when their text matches. Only when both sides have a null default message do I fall back to comparing messageID with Objects.equals and messageArgs with Arrays.deepEquals, since the args array can hold nested arrays. hashCode has to follow the same rule: when the message is null, hash messageID together with Arrays.deepHashCode(messageArgs). Otherwise hash the message as before. If one side has a template and the other does not, the objects stay unequal. Tests should check that two template-less messages with different IDs are unequal, that ones with the same ID and equal nested args are equal and have the same hash, and that templated messages with the same built text are still equal.